The HDFS-backed file system wrapper leaks streams whenever something goes wrong mid-operation. Reading a file never closes its input stream, and an exception while writing or appending leaves the HDFS output stream open. With HDFS, stray open streams can hold file leases and exhaust handles in long-running jobs. Separately, moving a file silently does nothing when HDFS refuses the rename, so callers think the file was moved when it wasn't. Every operation should release its streams on both success and failure, and a failed move should raise an IOException that names the source and destination.

Right now `readFileToString` opens an `InputStream` from `fs.open` and hands it to `IOUtils.toString`, but nothing ever closes it. That is true even on success, so every read leaks a stream. Both `write` overloads and `append` do call `close()`, but only on the normal path. If `inputStream.read`, `outputStream.write` or `writeBytes` throws, the close is skipped and the HDFS stream stays open. For an appended file that probably keeps the lease held, which can break later appends. `move` calls `fs.rename` and ignores the boolean result, and HDFS reports many failures that way rather than by throwing, such as a missing source or an existing destination.

The simplest fix that fits the code is try-with-resources around each stream obtained from `fs`. I could add finally blocks instead, but that is more verbose and masks the original exception if close also throws. The behavior promised in the comments must stay the same. `readFileToString` still wraps any failure in an `IOException`, and the stream now closes inside the try, so close failures get wrapped too. The `write(String, InputStream)` method keeps the caller's `inputStream` open, because only the stream it creates belongs to it. For `move`, I check the return value and throw an `IOException` with a message naming both paths, rather than changing the interface to return a boolean. Callers that relied on a silent no-op may now see exceptions, and those callers probably need a look.

Tests should cover three things. The caller's input stream must stay open after `write`. A mocked stream that throws during write must still get closed. When `rename` returns false, `move` must throw an `IOException` whose message contains both the source and the destination.